Callers of CircleModuleFragment.newInstance pick the feed type by passing bare strings such as "0" and "1". Readers cannot tell which value means the circle feed and which means the class feed, and a typo still compiles. Each call site should state the feed type by a readable name.

PersonActivity builds its feeds fragment with newInstance(true, "1", plus the user id taken straight from the intent). MineCircleActivity does the same with "1", and WePlusFragment adds one tab for "0" and one for "1". Nothing at these call sites says what those strings mean. From the tab order in WePlusFragment, "0" is probably the circle feed and "1" the class feed. I am introducing a CircleType in the we.model package with CIRCLE and CLASS, and every caller passes that instead of a literal.

I prefer a named type over a local string constant in each caller, because constants could still drift apart. The factory, and whatever it sends to the server, still has to be checked so that CLASS and CIRCLE map to the same "1" and "0" it uses now. The user-id argument and its source from the intent stay as they are. A test should confirm each entry point still loads the same feed as before.